The home screen sometimes misses the list events that the background cloud-load and startup threads send when they finish. The list view may never appear, and neither may the login item or the ad area. These events need to arrive reliably, after the screen is ready to receive them.

Right now CloudLoadThread calls EventBus.getDefault().post directly from its worker thread. It posts ListEvent 4 before attaching the snapshot listener, and ListEvent 5 when something fails. StartupThread posts ListEvent 1 the same way once the remote config fetch is done. EventBus only delivers to subscribers that are registered at the moment of posting. A fast background thread can post before the activity registers, which is probably in onStart or a similar lifecycle step. When that happens the event is simply lost. Routing each post through a Handler on the main Looper queues it behind the lifecycle work that is already pending, so registration happens first.

I'll put this in one static helper on CloudLoadThread and have StartupThread call it. That lets StartupThread drop its EventBus and ListEvent imports. Sticky events would be the other option, but they would change how subscribers consume events. With Robolectric, the posted runnables only run when the main looper advances. So the test's waitFor should use idleFor with a small duration instead of idle. It should also wait until adLayout has children, which pins down that the delivered event really reached the screen.